Code outside DataChangeFlowableProvider cannot observe native advert page loads, because the provider keeps that stream private and only uses it internally. Callers need direct access to it, with the existing per-subscription lookup of the ad manager and an unchanged feed-items flow.

The provider builds dataChangeFl at construction from dbFlowableProvider.provideList, passing an explicit AdapterItem type argument. It also has a private getter, advertLoad. Each read of that getter wraps nativeAdManagerFactory.getNativeManager(config.advertSessionKey).eventsProxy in Observable.fromCallable and flattens it, so the manager lookup runs per subscription. I want to make advertLoad public and leave it a getter. Turning it into a stored property would build the Flowable once, during construction, though fromCallable would still run the manager lookup per subscription. The catch is that every outside read produces a new, independent chain, and callers should know that.

While I'm in this code, I'm dropping the explicit AdapterItem argument on provideList. The compiler can probably infer it from the surrounding types, which also spares an import during the ongoing package moves. I still need to check that inference picks the same type. Tests should pin two things: advertLoad emits the events of the manager for config.advertSessionKey, and the feed items are unchanged.